The public CardAdapter interface references CardActionHandler and CardViewHolder, but CardActionHandler is internal and sits in a package that does not match how the interface is meant to import it. Integrators cannot implement a custom card adapter against these types. The handler needs to be visible to them from the package the interface uses.

CardActionHandler is currently declared internal. It is a RecyclerView.Adapter that holds an internal list of CardActionItem, imported from cards.model, and it takes a DefaultCardAdapter. The public CardAdapter interface in com.moengage.cards.ui.adapter is meant to expose it, and is being moved to import it as ui.cards.CardActionHandler, with CardViewHolder in the same ui.cards package. An internal class cannot appear in a public API that consumers outside the module implement, so I will make the class public. I will keep the cards property internal, so the mutable list does not become part of the API.

The CardActionItem import changes to model.CardActionItem. That file's package declaration needs a look so it matches, and the same goes for the package of this file and CardViewHolder so they land in ui.cards. Any other references to the old package paths also need updating. A compile-level check that an external CardAdapter implementation can use CardActionHandler should confirm the change.